The food picker list content and a few nearby product-editing helpers are cluttered with pointless local copies. They re-declare properties or parameters under the same name, alias a modifier into a one-use variable, and use an awkward style name. This noise makes the code harder to read and review. The code should be tidied so it reads plainly, with no change in behaviour or appearance.

In MealieFoodPickerListContent.invoke, the code begins by shadowing the constructor properties with `val foods = foods` and `val onPick = onPick`. These locals add nothing, since the lambdas can capture the properties directly. Further down, the row's modifier chain is built and then immediately copied into `column`, which is used only once, as the Column's modifier. The description style lives in `textFoodDescriptionbodySmall`, a name that is unclear and hard to scan. The same shadowing pattern appears in MinimumStockHelpText and SaveProductEditAction. In both, parameters and properties like `parsedMinimum`, `parsedShelfLife` and `onSave` are re-bound to themselves.

I'll drop the self-assignments and pass `modifier` straight to Column. I'll also rename the style to `descriptionStyle`. I'm not going to collapse the other extracted locals, such as the arrangement, alignment and `columnContent`, because that is a larger restyle than this cleanup needs. The properties are `val`s and the self-bindings are plain copies, so removing them changes no semantics. The blank-description check and the clickable padding chain stay untouched. No new test is really needed. Existing rendering or screenshot tests of the picker, and tests of the save action's trimming and null normalisation, if any exist, should still pass unchanged.